Each time the main screen comes back and Play services are available, the app starts a fresh location connection while earlier ones stay connected. These stray connections pile up and can fire duplicate callbacks. Resuming should keep a single connection active.

When checkPlayServices() succeeds, this block always builds a new GoogleApiClient with this activity as the connection and failure listener, adds LocationServices.API, assigns it to mGoogleApiClient and calls connect(). Nothing disconnects the client it replaces. The task mentions a later resume, so the block probably runs on each resume, and every pass leaves the previous client connected and still holding callbacks into the activity.

I could disconnect the old client before building a new one, but building only when mGoogleApiClient is null and then calling connect() on the same instance is simpler, and the listeners never change. When Play services checks fail, the field stays as it was, same as now. Calling connect() on an already connected client is probably a no-op, but I'll confirm that. I also need to check whether the client is disconnected in a matching pause or stop callback. A test should resume the activity twice and assert that one client instance exists and onConnected fires once per connection.